The campaign filter detail screen misbehaves in three ways. After the fragment is recreated with saved state, for example on rotation, the list and its listeners are never set up again, so the screen does not respond. Tapping an item can check the wrong entry when the adapter's position does not match its place in the backing list. In the status filter, the selected status ids and the displayed names drift apart: duplicate names get skipped or removed for the wrong id. Selections should stay correct and consistent in every one of these cases.

In `onViewCreated`, all the setup is wrapped in `if (savedInstanceState == null)`. That covers the `inputFinishChecker` debounce runnable, the adapters, the click listeners and the first load. When the fragment's view is rebuilt from saved state, none of it runs, so the new view has no adapter and no handlers. The view is new each time, so its wiring has to be redone each time. I will replace the guard with a plain `run {}` block. That keeps the existing indentation and scope, and the setup runs on every view creation. The comment above it needs rewording to say so. Fields like `inputFinishChecker` and `mCampaignFilterDetailAdapter` are simply reassigned. I still need to check that nothing in that block assumes it runs only once per fragment instance, such as a network call whose result would be applied twice.

In the `CampaignFilterDetailAdapter` click listener, `onFilterDetailClick` receives both a `position` and the `dataValue` that was tapped. The code trusts `position` and indexes `mDataValue[position]`. If the adapter shows a filtered or reordered view, that position points at the wrong entry in `mDataValue`. I will look up the index with `indexOfFirst { it == dataValue }` and fall back to `position` when it is not found, so the current behaviour stays as a last resort. The existing `Util.checkPositionInList` bounds check then runs on the resolved index. The single-select path, which clears everything when `isCheckBox` is null, is unchanged.

The status filter is the subtler bug. `newStatusIds` and `listValue` (the names in `mCurrentFilters?.mapValue`) are treated as parallel lists, but the two are updated independently. Names are added only if `listValue` does not already contain them, and removed by value. Two statuses in different journeys can share a name. Selecting both then yields two ids and one name. Deselecting one removes the name by value, probably the wrong occurrence, or leaves the lists misaligned. A name can also be appended when its id was already present, or not appended when its id was new.

I want the lists to move together. A name is added exactly when its id is newly added, inside the `contains(statusId) == false` branch. Removal goes through a new `removeSelectedStatus` helper. It finds the id's index, removes it, and removes the name at the same index when that index is within `names.size`. Both the header path, which loops over `candidateJourneyStatus?.statuses`, and the single-child path use the same logic. A status with a null `statusId` is now ignored for names too, since names only follow ids. A status with an id but no name adds the id alone, which would shift later names against their ids. That case still needs a look at whether it can happen in practice. The size guard in the helper only stops a crash when the lists are already out of step. It does not fix misalignment that already exists in restored filters.

I also considered keeping the `contains` check on names. It would keep the duplicate-name bug, because deduplicating names is exactly what breaks the pairing.

Tests should cover three things. First, recreating the fragment with a saved state and confirming the list has an adapter and responds to taps. Second, a click where `position` differs from the index of `dataValue` in `mDataValue`, expecting the item equal to `dataValue` to be checked. Third, two statuses with the same name but different ids: selecting both should give two ids and two names, and deselecting one should leave one id and the name that belongs to it. Toggling a header twice should leave both lists empty.